The static setGrandTotal method in PolishStockReportActivity takes thirteen strings named x, y and z1 through z11. From the signature alone, a caller cannot tell which total goes where. One value passed in the wrong slot would put a figure under the wrong column header without any error.

The parameter names should describe what each total means, matching the column headers, and the doc comment should describe the order the same way. Behaviour must not change.

Right now setGrandTotal assigns its arguments in order to tvTotal1 through tvTotal13: x to tvTotal1, y to tvTotal2, z1 to tvTotal3, and so on up to z11 on tvTotal13. It only sets text, so the method is correct. The risk is at the call site. Thirteen positional strings with names like z7 give no hint that the ninth value is the original carats and the tenth is the polished pieces.

I'm going with descriptive parameter names rather than a holder object or a varargs array. Renaming keeps the signature, arity and order the same, so every existing caller compiles and works unchanged and nothing else has to move. The names follow the headers: balPcs, balCts, balRate, balValue, outPcs, outCts, outRate, outValue, orgCts, polPcs, polCts, polRate, stoneValue. I should check these against the header views in the layout, because a name that contradicts its column would be worse than z9. The comment keeps the note about the main thread and onCreate binding the views, since that constraint still holds.

There is no runtime behaviour to test. It is still worth checking that callers pass values in this order. A UI test that calls setGrandTotal with distinct markers and checks that each tvTotal shows the marker from the matching parameter would lock down the mapping.